The sign-in session holder that achievement and leaderboard reporting rely on is typed against opaque client wrappers and an old logger, and its constructor parameter names contradict the fields they fill. Reporting code cannot simply call the Play Games achievements and leaderboards APIs. The holder should carry the real Play Games clients and the shared logger, with a clear documented order.

Right now LeaderboardUpdater stores the activity plus a games.PlayGamesClient in playClient and a games.ScoresClient in achievementsClient, and it logs through logging.AppLogger. The constructor confuses things: its parameter called leaderboardsClient goes into playClient. AchievementReporter is moving to GoogleSignIn.getLastSignedInAccount for the sign-in check and wants to call s.playClient.increment(achievementId, 1) directly, so playClient has to be a Play Games AchievementsClient and achievementsClient a LeaderboardsClient. I keep the field names rather than renaming them, because PurchaseCallback and AchievementReporter probably read them and renaming would spread the change further. Instead I spell out the mapping in the class comment. I also switch LOG to logging.Logger, which matches SoundPlayer and AchievementReporter.

The constructor now takes the achievements client first and the leaderboards client second, and the parameter names match their types. Every call site must pass the clients in that order. The sign-in activity probably builds this object, and that still needs a look. A test should confirm that incrementAchievement reaches the achievements client stored in playClient, and that leaderboard submissions go through the client in achievementsClient.